Robolectric tests that drive screens with the ultra-ptr pull-to-refresh header hang. When the main looper is idled, whether while waiting for a backend reply, idling for a while, or launching an activity whose setup idles, the header's animation keeps re-posting itself and never finishes. Its scroller reads a clock that does not advance during an idle. The tests never get control back. The test helpers should let such screens settle the way they would on a phone, while leaving the clock unchanged for idles that contain no such loop.

Today the shared test helpers call shadowOf(Looper.getMainLooper()).idle() directly. The wait-for-reply loop does this, and so does idleFor, each time sleeping 5 ms between rounds. launch builds the activity with Robolectric.buildActivity(...).setup(), which drives the lifecycle on the main looper. Robolectric's paused clock does not move while idle() runs. The ultra-ptr header animates by posting a runnable at once until its scroller reports it is done. The scroller judges "done" from the clock, so the loop re-posts forever and idle() never returns. Wall-clock time passing through Thread.sleep does not help, because the scroller reads SystemClock.

I could advance the clock by a fixed amount before each idle, or switch the looper mode. Both change timing for every test, and some tests probably depend on the clock standing still, such as debounce or timer checks. Instead I post a watcher runnable onto the main handler before idling. On each round it checks shadowOf(mainLooper).isIdle(). If nothing else is due, it stops, so an ordinary idle leaves the clock exactly where it was. If other work is still due, it re-posts itself, which interleaves it with the animation's own re-posts. After 200 rounds it starts advancing ShadowSystemClock by 1 ms per round, roughly as a phone's clock would. That grace period keeps short bursts of chained posts from moving time at all. A cap of 200000 rounds keeps the watcher itself from becoming an endless loop if something never settles.

I wrap this in an idle() helper that calls the watcher and then idles once. I replace the direct idle calls in the reply wait and in idleFor with it. launch also needs the watcher posted before setup(), because setup's own idling would otherwise hang on a screen whose header animates during creation. The home and profile tests can then rely on these helpers. Wherever they idle the looper directly, they probably need the same treatment, which still needs a look.

A test should open a screen with the pull-to-refresh header, trigger a load, and confirm the wait returns once content shows. It should also confirm that an idle with no looping work leaves SystemClock.uptimeMillis unchanged.